Several device classes carry misspelled or meaningless local and parameter names: `resut` in the SIM 4442 power-down path, plus `data1`, `package_name`, `nextdevName` and a bare `i` elsewhere. They make the request/reply code harder to read and review. I want clear, consistently camel-cased names, with no change in behavior.

In `Sim4442Driver.powerDown()` the reply parcel is called `resut`, which reads as a typo. It is obtained next to `pram`, which carries the device name as GBK bytes. It is passed to `MasterController.request` with command 786 and read for the return int. Both parcels are recycled in the `finally` block. I rename it to `result` everywhere it appears. The same kind of cleanup applies across the device classes. `package_name` becomes `packageName` and `nextdevName` becomes `deviceName`. The anonymous `RemoteInvoker` callbacks use `data1` for both directions, which is confusing, so they become `request` in `onRequest` and `reply` in `onResponse`. The native `writeMs` parameter `i` becomes `timeoutMs`.

These are purely local renames, so the parcel lifecycle, the command ids and the read/write order stay as they are. I keep `pram` untouched here to limit the scope, though it is probably worth a later look. No public signature changes except parameter names, and Java callers don't depend on those. The existing tests only need to keep passing. What must hold is that `powerDown` still returns the int it reads and still recycles both parcels.